The title bar crashes when the like count is not a valid number, for example null, empty, or non-numeric text, while liked is true. The binding should treat such a count as not positive and show the non-loved state instead of throwing.

Right now the count is parsed only when the liked bit (0x200L) is set in `dirtyFlags`. In that case it calls `Integer.parseInt(likeCount) > 0` directly. If `likeCount` is null, empty, or something like "1.2k", parseInt throws a NumberFormatException, and the exception escapes the binding pass. The comment already notes that the count is parsed only while liked is true. So the crash only shows up for liked items whose count string isn't a plain integer.

I'll move the parse into a small static helper, `isPositiveCount`. It returns false for null and false when parsing fails, and otherwise keeps the same `> 0` check. That keeps the short-circuit on the liked flag and leaves the drawable selection below unchanged. Parsing is only a problem inside this expression, so a local guard is enough, and I won't try to clean the data further up. Tests should cover liked with "3" (loved), "0" (not loved), null, "", and "abc" (not loved, no exception), and not-liked with garbage (not loved).